The inventory-space check in the bee command calls its item parameter `i`, while the loop beside it uses `j` as its index. The two one-letter names are easy to mix up. The parameter should get a descriptive name so the check reads clearly, with no change in behaviour.

`hasAvailableSlot` takes a `Player` and an `ItemStack` named `i`. It returns true if `firstEmpty()` finds a free slot. Otherwise it loops `j` from 0 through 35 and checks whether the stack in each slot `isSimilar` to `i`. If one matches and its amount is below `getMaxStackSize()`, it returns true. Having `i` as the item and `j` as the counter invites misreading, and someone could easily write `getItem(i)` by accident.

I only rename the parameter to `item` and update its single use in the `isSimilar` call. Renaming the loop variable instead would also remove the clash, but `j` is a normal index name; the real oddity is the item being called `i`. A parameter rename doesn't touch any callers, because Java passes arguments by position. So nothing else needs to change. No new test is needed beyond making sure the file still compiles and the method returns the same results as before.